The receipts summary binding names its views generically: contentLayout, includedBinding and actionButton. These names do not say which view is which. Callers working on the summary screen need names that match each view's role, such as the payment type chooser and the primary button, so the code is readable and harder to misuse.

BaseContentBinding holds a ConstraintLayout, an included ItemRowBinding, the ReceiptsSummaryViewModel, a Button and titleText. It passes 18 observed local fields to the ViewDataBinding constructor. The field names describe widget types, not what each view does on the receipts summary screen. I want the fields to follow the view ids: the included row becomes paymentTypeChooser, the layout becomes secondaryAction and the button becomes primaryButton. I'm keeping the constructor parameters, their order and the 18 count unchanged, so only the field names move. The settings binding is getting the same kind of clean-up, including swapping its toolbar for a details section, so the two stay consistent.

This is a pure rename, so every reader of the old fields has to be updated. That probably includes the generated implementation subclass and the fragment that uses this binding. model and titleText keep their names. A compile of all callers is the real check. A simple test should confirm that the constructor arguments land in the right renamed fields, especially that the ConstraintLayout goes to secondaryAction and the Button goes to primaryButton.